MainActivity does not yet act as a live-stream list view or as the listener for the update-check dialog, so those callbacks have no declared target in the main screen. The main screen should take both roles alongside its existing ones, so list updates and update-dialog choices reach the activity. Its current main live-stream binding must keep working.

Today MainActivity implements MainPresenter.View, IMainLiveStreamPresenter.View, SyncAddressBookPresenter.View and several listeners. In onCreate it calls mainLiveStreamPresenter.bindView(this). I want it to also implement ILiveStreamListContract.View, which I import from the livestream package, and CheckedUpdateDialog.UpdateDialogListener, which I reference by its full name. Other screens are getting the same treatment: HomeActivity and NotificationFragment now declare their refresh and load-more listener roles. Whatever methods these two interfaces require still need a look. They have to be implemented in the activity unless the interfaces give defaults.

Once the activity is two kinds of View, the bare bindView(this) call is probably ambiguous, or at least unclear, if bindView is overloaded or generic over view types. I cast this to IMainLiveStreamPresenter.View so the main live-stream presenter binds exactly as before. I prefer the cast to renaming presenter methods, because it leaves the presenter's API alone. A check should confirm that the project compiles, that the main live-stream presenter still receives the activity as its main view, and that update-dialog callbacks arrive at the activity.